Deleting a scanned code from the favourites list removes the wrong entry from the scan history. The favourites screen mixes generated and scanned codes, and it passes its own list position to the history manager, so the scan that gets deleted is whichever one sits at that index in the full history. Deleting a favourite scan should remove exactly that scan and nothing else.

At present the confirm handler in the delete dialog checks whether the selected favourite has an image, which marks it as a scanned row. It then calls historyManager.deleteHistoryItem(position), where position is the index in fevoritesitem. deleteHistoryItem probably treats its argument as an index into the full scan history. fevoritesitem is built by get_fav_create_scan from two stores and holds only favourites, so its indices do not line up with the history order. The wrong record gets deleted, or nothing at all if the index is out of range. The same bug exists in FavouriteItemFragment with poss.

I will keep the existing index-based API rather than add a delete-by-id path, which would also need a look at the other files. I call historyManager.buildHistoryItems(), go through it to find the item whose getId() equals the selected favourite's id, and delete at that index. If no row matches, nothing is deleted. The getId() comparison should probably be checked so it never compares against a null id. Both the activity and the fragment need the same fix, plus the List and HistoryItem imports and updated Javadoc. A test should seed several scans, including ones that are not favourites, so the favourite's list position differs from its history index. It should then delete a favourite through the dialog and assert that only that scan is gone from the history.